Several test helpers each carry their own copy of the seed-account login sequence. That is the login request, storing the token and client info in shared preferences, and clearing the cached client info. The copies differ slightly and drift apart. I want one shared way to log any seed account in, so every job's tests set up a session identically.

Today TestUser.logIn() logs in only the fixed CRED_NO account. It starts the stub servers and sends a LoginRequest with login_type 3, cred_type_id 1 and PASSWORD. It then stores isLogin, the token and cred_no, and afterwards stores the values from getClientInfo. AccountSteps.logIn, SaleParties.logIn and MortgageJobs.logInAs each repeat this same sequence for an arbitrary credNo. They already vary in small ways. AccountSteps hard-codes "Abc12345" and takes cred_no from the client info rather than from the argument, and MortgageJobs stores the token before isLogin. A fix in one copy will not reach the others.

I'll add an overload, TestUser.logIn(String credNo), and have the no-argument version delegate to it with CRED_NO. The cred_no preference then comes from the argument, which is what SaleParties and MortgageJobs already did. The three helpers shrink to calls into it. SaleParties keeps its camera-permission grant after the call. Each of them also needs its now-unused imports removed. One thing to check is whether the overload ends with MyApplication.getInstance().setClientInfoResponse(null) as the copies did. A test should confirm that logging in a non-default seed account leaves that account's token and cred_no stored.